The generated JSP page classes decide whether to write a tag's body by comparing doStartTag results against bare integers such as 0. Readers have to remember what each number means. The checks should be expressed through the tag API's named return values so the intent is clear.

In the change-password page, both the outer tag's result (__begin0) and the PageTag's result (__begin1) are tested with "!= 0" before the do loop that writes the body and the form. The same file already names BodyTag.EVAL_BODY_TAG in its PageTag guard, and other pages test Tag.SKIP_BODY and Tag.SKIP_PAGE by name. So the literal 0 is only an inconsistency, not a behaviour problem. SKIP_BODY is 0 in the tag API, so replacing the literal with Tag.SKIP_BODY keeps the branch exactly as it is.

I am keeping the inequality form rather than testing for a specific EVAL value. That way any non-skip result still enters the body. The sibling pages also turn their literal 2 comparisons into BodyTag.EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN. This file probably needs a look for any remaining literal 2 in its doAfterBody loops. A test should confirm that the form renders when the tags evaluate their body and is omitted when they return SKIP_BODY.